The unallocated list screen, and many similar list screens, bind their views to the wrong layout IDs. Examples are `expired_reason`, `shop_info_pics`, `button_preview` and `tv_file_edit_name`. Binding fails or returns the wrong widgets, so the swipe refresh, watermark, bottom bar and select label do not work. Each field should bind to its own view.

In UnallocatedFragment, four Butter Knife bindings point at IDs whose names have nothing to do with their fields. mSwipeToLoadLayout is bound to `expired_reason`, mViewWaterMark to `shop_info_pics`, mLLbom to `button_preview`, and mTvSelect to `tv_file_edit_name`. These probably belong to other layouts, or to other widgets in the same one. At bind time, Butter Knife either throws because a required view is missing or casts some unrelated widget. The same wrong IDs recur across many activities, such as PatrolDeviceListActivity, CompanyContactActivity and HousingScanActivity, so this is a sweep and not a one-off fix.

The fix is to point each annotation at the ID that matches its field. That means `swipeToLoadLayout`, `view_water_mark`, `ll_bom` and `tv_select`. I keep the existing mix of `R` and fully qualified `com.solnevex.apex.park.R` references and change only the ID names. I still need to check that each of these IDs actually exists in the fragment's layout with the right view type. A test should inflate the fragment and confirm that binding succeeds, with each field holding its declared type.